The helper on the shared ZZTong base activity that callers use to get the value for the "factor" request field is named getSwiperStatus. It actually returns the swipe API's session factor, not any swiper status. The misleading name confuses anyone reading the card PIN, registration and VPOS request code. The helper should be named for what it returns, and every caller should use the accurate name, with no change in behaviour.

In ZZTong, getSwiperStatus simply returns SwipeManager.getSwipeApi().getSessionFactor(). CardPin calls it in three places: when it fills the "factor" entry of the request hashtables, and when it passes CardPin_Factor_Key on to the next screen. VPOS uses it the same way for balance enquiry and the other request, and also takes its first 14 characters for CupRequestBuilder.build. getShortCsn in ZZTong calls it too. The name hints at a connection state, yet every caller treats the result as the session factor. I am renaming the method to getSessionFactor so it matches the API call it wraps. I could keep the old name as a deprecated alias, but the callers probably all live in this project, so I will update them directly and avoid having two names for one thing.

Behaviour should not change. Each call site gets the same string as before, the substring(0, 14) calls stay as they are, and the null check in getShortCsn stays as it is. I still need to search the whole project for any other use of getSwiperStatus, including subclasses of ZZTong, because a missed caller would stop compiling. A test only needs to confirm that the "factor" values and the CardPin_Factor_Key extra still equal the swipe API's session factor.